The adaptation strategies copy the inputIndex parameter into a redundant local variable, inputRow, before using it. It adds noise and makes it unclear which value is used. Tidy this up in the Gaussian and bubble strategies so the code reads directly, with behaviour unchanged.

In GaussianAdaptationStrategy.adapt, the first thing the method does is assign inputIndex to a final local inputRow. That alias is then used only for the isAvailable and getDouble calls on inputModel. The alias holds the same value and is never reassigned, so it brings nothing. It is also a second name for one concept, so a reader has to check whether the two ever differ. I'll drop it and pass inputIndex straight to those two calls. The loop over map rows, the distance check and the column pairing all keep their current shape.

BubbleAdaptationStrategy has the same alias in the same role, so it gets the same treatment to keep the two consistent. Other AbstractAdaptationStrategy subclasses probably need a look for the same pattern. Since this is purely a rename, existing tests should pass as-is. The useful thing to confirm is that adapting a map from a known input row gives identical weights before and after, including when some input cells are unavailable.